Across the Parcelable models (CartModel, MemberModel, LoyaltyModel, CustomerModel, EpurseValueModel and others), the second parameter of writeToParcel is named `i`. In several Creators, the argument to newArray is also named `i`. That name says nothing, and in CartModel's long writeToParcel it is passed on to a dozen nested writes. A reader cannot tell without looking it up that this value is the Parcelable write flags. Rename these parameters to the names the Android interface uses, `flags` and `size`. Serialized output must not change at all.

In CartModel.writeToParcel, the int parameter `i` is never used on its own. It is only passed through: to the writeToParcel of nested models such as AddressModel, CartGwpModel, CustomerModel and FlightInfoModel, and to parcel.writeParcelable for taxInvoice, member, and the elements of the cast list loops. The same thing happens in MemberModel, LoyaltyModel, CustomerModel, EpurseValueModel and ProductBasicInfoModel. Each of them hands `i` down to its children. The value is the Parcelable write flags, but the name hides that. In a method this long, with several local variables, `i` also looks like a loop index, which makes it easy to misread.

The cause is simply naming. Parcelable declares writeToParcel(Parcel dest, int flags) and Creator.newArray(int size), and these classes use `i` instead. Parameter names in Java are not part of the method signature. Renaming them therefore does not affect overriding, callers, or the bytes written to the parcel.

I could also rename the Parcel parameter to `dest`, or tidy the odd checkNotNullParameter(parcel, "out") label. I'm leaving both alone. The inconsistent `parcel` versus `out` naming across classes is a separate cleanup. The "out" string appears in an exception message, which someone might depend on. So I limit the change to the int parameters, meaning `flags` in writeToParcel and `size` in newArray. That keeps the change trivially reviewable.

The main risk is missing a use. Every `i` inside a writeToParcel body must become `flags`. If one is left behind, the compiler catches it, because `i` no longer exists in that scope. There is no such exception, because Java does not let a method declare a local or loop variable with the same name as its parameter `i`. The loops here are for-each loops over named elements, and EpurseValueModel uses an iterator `it`, so no such shadowing seems to occur in the bodies I'm touching. Still, I should check the CartModel sections between the edited writes, since those use locals like num, d7 and list2. I also need to update every nested writeToParcel call and every writeParcelable call, not just the signature. Otherwise the flags would no longer propagate, and the compiler would report the error rather than silently pass a wrong value.

Other Parcelable models in the project probably use the same `i` pattern. I should search for writeToParcel(…, int i) and newArray(int i) and rename all of them consistently, not only the classes listed here. The existing comments about write order, the presence flags written as 0/1 ints, and the ClassCastException on non-Parcelable list elements all stay accurate. The write sequence itself does not change.

Behaviour is unchanged, so the useful test is a round-trip. Build a CartModel with a mix of null and non-null nested fields, including null and populated lists, taxInvoice, member, and the flight models. Write it to a Parcel, reset the data position, read it back through the Creator, and assert that the result equals the original. A second test compares the marshalled bytes of a fixed instance with the bytes produced before the rename, to pin down that the output is identical. The same round-trip should cover MemberModel, CustomerModel and EpurseValueModel.